The timeclock classes import types under aliases, for example TimeclockDataRow as EmployeeEntry and AlertDialogBuilder as TimeclockDialog. A reader sees names that match no real declaration, so the code is harder to read and search. Each type should be referred to by its real name.

ShiftUnlockAction imports TimeclockDataRow under the alias EmployeeEntry. It uses that alias in its constructor's MutableState, in the State-typed model field, and in the cast back to MutableState before building a ScheduleClickHandler. TimeclockDataRow lives in the same package, app.timeclock, so the import is only there to create the alias. If I drop the alias, the real name resolves without any import. The State field holding a MutableState, and the cast that depends on it, stay exactly as they are. This is a rename only, with no change in behaviour.

ScheduleClickHandler uses the same alias for selectedPhotoState and gets the same edit. The dialog listeners need different handling: DismissDialogAction, TimeclockDismissClickListener and TimeclockCancelListener alias types from other packages. There I keep a plain import and use the real name. Other files probably use these aliases too and still need a look. A test only needs to confirm that everything still compiles and that clicks still run through ifScheduleUnlocked as before.